When local validation of the registration form fails, or fetching a verification code fails, the user sees a toast, but the caller's listener is never notified. The presenter or view cannot react by stopping a spinner or re-enabling a button. Callers should always hear about these failures.

In RegisterBiz, register first runs checkRegister with a CheckCallback. When a check fails, onError only shows the message with ToastUtil.show. The comment says the listener is never called in that case. The verification-code path has the same gap: its onError callback also just shows a toast and returns, so onGetVerificationCodeListener is left waiting. Any loading state the caller set up before the call stays stuck. I keep the toast, since the user still needs the message, and after it I call onRegisterListener.onFailed() and onGetVerificationCodeListener.onError(). I then update the comment to say the listener is told of the failure.

I am reusing the listener methods that already exist. Adding a new validation-specific callback would force every implementer to change. I still need to check that implementers of onFailed and onError can handle being called without a server response, and that none of them shows a second toast. Tests should confirm that a failed local check sends no request, shows the toast, and calls the listener exactly once.